When building the course evaluation-periods list, any error is only printed and swallowed, so the task finishes as if it succeeded and users see a partial list with no sign of failure. Errors should surface so an incomplete list is never treated as a complete result.

Right now processEspeficTaskRun stores the PAG_CURSO_CTX_REDIRECT session value ("mapaAvalCurso") first and then builds the list inside a try block. Its catch (Exception e) block only calls e.printStackTrace(). So when something fails partway, the rows already appended stay in the document and the task completes normally. That is the cause of the silent partial output. The comment above the putValue call also explains the early placement by saying the list writer catches its own errors, and that reasoning will no longer hold.

I'll keep printing the stack trace, since that logging costs nothing. After it I'll rethrow the exception wrapped in a RuntimeException so the failure reaches the caller. The method already declares throws Exception, so rethrowing e directly would also compile. Wrapping keeps the change simple and is probably in line with how callers elsewhere deal with unchecked failures. That still needs a look.

The session key should still be set before the list is built. I'll reword its comment so it says the key is stored before the list is written, which is why it is kept on failure, and I'll update the catch comment to match.

A test should force a failure during list building. It should check that the task now throws instead of completing, and that the redirect key is still present in the DIF session afterward.